The quotes fragments call framework and library methods through short, unclear names: n(), j(), a(...), d(true), g(args), b(), a(listener) and the type okhttp3.aa. These names do not match the documented support library, RecyclerView, SearchView or OkHttp APIs, so the code is hard to read and hard to keep building against those libraries. The shared API helper is also called under different names from fragment to fragment. The code should use the standard library names and one consistent set of helper names. The fragments' behaviour must stay exactly as it is.

Right now LatestQuotesFragment gets its context through n() and its arguments through j(). It reads resource strings with a(R.string...), enables the options menu with d(true) and stores arguments in newInstance with g(args). It also uses gridLayoutManager.b() as the full span for footer rows and adds the endless-scroll listener with recyclerView.a(...). Its SearchView.OnQueryTextListener overrides methods called a(String) and b(String), and the request object has the type okhttp3.aa. Each of these maps clearly onto a public API name: getActivity, getArguments, getString, setHasOptionsMenu, setArguments, getSpanCount, addOnScrollListener, onQueryTextSubmit, onQueryTextChange and RequestBody. Where a name is this unclear, the reader has to guess which overload is meant. The first job is to turn every one of these into the documented name.

The helper side is a second problem. This fragment calls apiClient.isConnected(), getQuotesCall(...), getToken() and showError(...). TopLikesFragment and LatestQuotesFragment2 call the same kind of object through buildRequest and getSessionId. The same operation going by three or four names is confusing. I'm settling on isNetworkAvailable, buildRequestBody, getAccessToken and showErrorDialog in every fragment, because each one says what the method returns or does. In the sibling fragments the adapter calls go from refresh() to refreshItems(), which this fragment already uses. That means the client class and the adapter classes need their declarations renamed to match. I still need to check that class, and any other caller, so nothing is left pointing at an old name.

I could put thin wrappers in place and leave the odd names underneath. I don't want that, because it would keep two vocabularies alive. A pure rename at the call sites and declarations is smaller and easier to review. I'm also not touching any logic. The guard that stops handling when the activity is null stays. So do the "-1" unauthorised branch, the page increment on a non-empty result, the request parameters (the endpoint name, page number, token, blank strings and null), and the "search" and "pos" intent extras.

The listener overrides need care. Once they are named onQueryTextSubmit and onQueryTextChange, their @Override annotations line up with SearchView.OnQueryTextListener, and the compiler will flag any mismatch. The same goes for the @Override methods on EndlessScrollListener and the span-size lookup. I also have to keep getString and the fragment's own methods distinct from the anonymous inner classes. Inside the listener and the callback, an unqualified getString or getActivity still resolves to the enclosing fragment, which is what I want. QuotesListFragment shows the same pattern through an explicit QuotesListFragment.this qualifier, and it also needs its base class fixed to Fragment.

Besides the files named above, other fragments and helpers probably use the same short names too. I should search the project for the old method names and the aa and g imports, so the rename is complete rather than partial.

For tests, I want to pin down behaviour that would catch a wrong mapping. newInstance should put "someInt" into the arguments, and the fragment should read it back, with 0 as the default. In image mode, a footer position should span the full column count and other cells should take one column. Submitting a query should start SearchQuotes with "search" set to the query text and "pos" set to the mode. When no network is available, the connection error should appear and no request should be made. A Robolectric-style fragment test covering these should pass the same way before and after the rename.